In the sports header view, the delayed retries that wait for the recycler to lay out its children run only once per view. After the first batch is spent, later column lists get no retries, so the masks can stay wrong. Each new column list should get its own set of retries.

Right now, when the masks are updated and the recycler has not laid out its children yet, the else branch posts a delayed retry every 200 ms while retryCount++ is below 10, which gives about 2 s. The comment there admits that retryCount is never reset. So the view has ten attempts for its whole life. When new column data comes in later, perhaps after a data refresh or a tab switch, the first check may fail again and no retry is posted. updateMasks then gives up on the first try.

The simplest fix that matches the intent is to reset retryCount to 0 in the method that installs the new column list. It already calls columnAdapter.notifyDataSetChanged() and then updateMasks(), so the reset goes right before updateMasks(). I keep the cap and the delay as they are, and I update the comment to say the count restarts for each list. One edge case needs a look: if data arrives while retries from the old list are still pending, those runnables keep running against the shared counter. That is probably harmless, because they just call the same update. A test should set columns, use up the retries, set columns again, and check that delayed retries are posted again.